The view binding classes under app.binding do not agree on a base contract. Some implement a nested Bindings.ViewBinding and look views up through Bindings.ViewFinder. Others use viewsupport's LayoutBinding, or viewutil's ViewBinding and ViewFinder. ButtonItemBinding is one of the Bindings-based classes. The bindings should all implement the standard AndroidX view binding interface and use its child lookup, so they behave uniformly and work with code that expects that contract.

ButtonItemBinding currently implements Bindings.ViewBinding. In its bind logic it resolves four children through Bindings.ViewFinder.findChildViewById on the root: the framework Button at R.id.cr, the icon at R.id.hh, and two text views at R.id.wt and R.id.xq. Each result is cast, and if any comes back null the labelled missingId block is exited. The two text views are checked for presence only and are not stored. The only problem is that the contract is a project-local one, and it varies from file to file across the sibling bindings.

I will switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The same move applies to ConstraintTextBinding, InputFormBinding, IncludeBarBinding, ButtonDialogBinding and ListBinding. I could keep a local wrapper and have it delegate to AndroidX, but that keeps several parallel abstractions alive for no gain. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so a missing view still fails on the first absent id. The Bindings import line is outside what I need to touch here, and I'll check whether it is still needed. I'm also adding a StringDecoder import, which is probably used by the error path.

Other work follows from this. Callers that type a variable as Bindings.ViewBinding need a look, and once nothing references the Bindings, viewsupport and viewutil helpers they can probably go. A test should inflate the layout and assert that the button and icon are bound. It should also remove each required id in turn and confirm that the failure reports that id.